The viewmodel coroutine request classes, AddUserRecipePlan among them, return an untyped Any? and reach the API through several different factories. Callers have to cast results blindly. These requests should return typed responses and go through one consistent service access point.

Right now AddUserRecipePlan is a suspend (CoroutineScope) -> Any? whose invoke calls ApiFactory().create().addUserrecipePlan(foodMeals, date, Gson().toJson(list)). The sibling classes use a mix of entry points, such as ServiceCreator, ApiClient or ApiFactory. The Any? return type throws away whatever type the API method declares, so every consumer has to cast, and a mismatch only shows up at runtime. I want all of these to route through ServiceLocator().cmsService and to declare BaseResponse<T> as the function type. For this call the payload carries nothing useful, so I use BaseResponse<Any?>, the same as CoverUserRecipePlan and the delete calls.

This only compiles if cmsService.addUserrecipePlan really returns BaseResponse<Any?>. I still need to check that service interface. Any caller that casts the result or treats it as Any? will have to be updated. A test should check that invoking the class gives back the BaseResponse from the service call, with the list serialized through Gson.